The device callback API uses generic or misleading names. The set-file-attribute result arrives through a numbered "onFileResults3" whose second and third parameters are called attr and total. In fact they carry the operation id and serial number. Callback and parameter names should say what they deliver, so handlers are easier to write and review.

The SetFileAttrExCallback currently overrides onFileResults3(resultCode, attr, total, fileResults). The base DeviceCallback declares those positions as opId and serialNo. So the "attr" that this callback forwards into queue.onResult is really the operation id, and "total" is a serial number, not a count. The queue then passes that string on as the last argument of onFileResults4, which the base class documents as opId. I'm renaming the base method to onSetFileAttrExResults, because a numbered name tells readers nothing. I'm also renaming the override's parameters to opId and serialNo, and the queue's onResult parameter to match. Behaviour stays the same. The callback still records the result before deQueue and then calls super.

Because the base method is renamed, every override and every caller of onFileResults3 has to move with it. A stale @Override would fail to compile. Any dispatch site that still calls the old name probably needs a look, and any reflective or native invocation by name needs checking too. A test should confirm the renamed callback is invoked and that the opId reaches onFileResults4 unchanged.